ConnectingController reads ConnectionResult through members named only `a()`, `b()` and a bare field `b`. From those names nobody can tell which one reports whether a resolution is available, which one reports success, and which one holds the error code. The comments repeat the cryptic names, so they don't help either, and the tests assert on the raw field. That makes the sign-in and failure-priority logic hard to review and easy to get wrong. ConnectionResult should expose descriptively named accessors, and every caller, including the tests, should use them. Behaviour must not change.

Today the controller branches on ConnectionResult in several places. `connectionFailed` passes `!result.a()` to `disconnectSignIn`. `isSuccessfulEnough` returns true at priority 1 only when `a()` is false. `recordFailure` treats a priority-1 failure as the failure result when `a()` is true or `availability.getErrorResolution(result.b)` is non-null. The step callbacks check `b()` on the binding result and on the resolve result inside `response.a_5`, and record a failure only when it is false. Going by how these are used, `a()` answers whether a resolution exists, `b()` answers whether the connection succeeded, and field `b` is the error code. Nothing in the names says any of this, and that is why the logic is hard to follow.

I'm giving ConnectionResult `hasResolution()`, `isSuccess()` and `getErrorCode()`, and moving every call site over to them. I'm also fixing the comments that quote the old names, such as the one about access being revoked. I'm not keeping the short names as aliases. With two names for the same check, half the code would keep using the opaque one. The rename has to be purely mechanical. Every negation and every priority comparison (`!= 2`, `== 1`) stays exactly as it is, because a dropped `!` here would silently change when sign-in is revoked or which failure gets reported. `getErrorCode()` must return the same value the field held. Other names in this file, such as `zzaf`, `a_4` and `a_5`, stay as they are; their meaning is unclear and renaming them is a separate job.

Other callers of the old members probably exist elsewhere and need a look. ConnectingControllerTest reads `.b` directly, so it moves to `getErrorCode()` and keeps asserting error code 8 with a null manager state. If those assertions still pass unchanged, that shows the rename altered no results.